NorlaVoInitializer's Session Replay registration relies on unclear, meaningless identifiers (g_2, b_2, e_2, g_2.p, g) for the SDK core and feature types. That makes the code hard to read and maintain. It should use the SDK's descriptive public types and method names, with behaviour unchanged.

Today initialize takes its sdkCore parameter as b_2 and reads g_2.p into a local as the feature companion. It then casts sdkCore to e_2 and calls g on it with a new g_2 built from the core, the custom endpoint URL and the privacy setting. Nobody can tell from these names what is going on. The comment does say that a failed cast throws ClassCastException and registers nothing. I want the same flow spelled in real names: SdkCore for the parameter, FeatureSdkCore for the cast target, SessionReplayFeature and its Companion for the feature, and registerFeature for the call. The imports switch to com.datadog.android.api and the session replay internal package.

I keep the cast rather than narrowing the parameter type, because callers pass SdkCore. The failing-cast behaviour stays as the comment describes, so I reword the comment to name FeatureSdkCore. The other constructor arguments are not touched. A test should check two things. A FeatureSdkCore passed in gets exactly one SessionReplayFeature registered with the configured endpoint and privacy. A plain SdkCore throws ClassCastException with nothing registered.